The class ranking list shows stale layout and data when rows are recycled while scrolling. Only the first row should have extra space above it. Today, rows further down sometimes pick up that same top gap after scrolling. In some rows the commit time should not be filled in at all, yet those rows can show a time that belongs to another student. Each row needs to show only its own spacing and its own time, whatever the scroll history.

In the bind method of `RankHolder`, the code sets `itemView`'s `topMargin` to `XesDensityUtils.dp2px(20)` when `position == 0` and does nothing for any other position. RecyclerView reuses holders. Once the view that held the first row is rebound to a later position, it keeps the 20dp margin, and a gap appears in the middle of the list. The same kind of leak affects `tvStudentCommitTime`. Its text is set only inside the branch that handles commit time, and that branch has no `else`. A recycled holder that falls outside the branch keeps whatever time it showed before.

My fix is to assign the margin on every bind. Rather than hard-coding a value for the non-first rows, I read the `topMargin` the inflated layout already has in the holder constructor and store it in a field. Every position other than 0 then goes back to what the XML declares. That keeps the layout file as the single source of truth if its spacing changes later. This relies on `inflate.getLayoutParams()` being non-null and a `RecyclerView.LayoutParams` at construction time, which is probably true if the adapter inflates with the parent and `attachToRoot` set to false. I still need to check that in `onCreateViewHolder`. For the time, I add an `else` that clears the text to an empty string. I leave the view's visibility alone so the existing layout stays as it is.

A test should scroll or rebind a holder from position 0 to a later position and assert the margin returns to the layout default. It should also rebind a holder that showed a time to an item outside the time branch and assert the text is empty.